The Robolectric tests for the user-center screens reset the app's shared state by hand and by reflection. They reach into the view models' lazy static data source, and each test has to call a helper after signing in and another one after it finishes. The setup breaks easily, is easy to forget in a new test, and depends on Kotlin's internal field names. Tests should start from a clean app state through a single call at setup, and signing an account in should be all that remains to do.

Today the test helpers include useThisApplicationsDataSource and forgetThisApplicationsDataSource. They use reflection on BaseViewModel's "source$delegate" field, set the lazy's "initializer" and "_value", and even load kotlin.UNINITIALIZED_VALUE by name. The reason is that Robolectric keeps static state between tests while each test gets its own application. The shared data source would otherwise keep pointing at the previous application and at an HTTP client built with the previous token. Every test that signs in therefore has to call useThisApplicationsDataSource right after signInApp and forget the source in an @After. Tests like the special-account one in UserCenterJobsTest repeat that call inline.

I want one reset that runs in @Before, AppUnderTest.reset(), which the test classes call in place of Utils.init. Once that handles the per-test static state, the reflective helpers and the @After hooks are no longer needed, so I delete them along with their call sites and the unused After and Utils imports. What a caller still needs to know is ordering. The client reads the stored token when it is made, so signInApp has to run before the first screen opens. I move that point into the signInApp KDoc, because it used to live in the comment on the removed helper. I still need to check that the reset really leaves the data source unmade, or pointed at the current application, before each test's sign-in. If it builds the client eagerly, the token would be read before any sign-in.

Tests should confirm that a test signing in a second, different account, as the special-account and therapist tests do, sees its own data and not the earlier account's. They should also confirm that the result does not depend on the order in which test methods run.